When a strict focus session ends, both focus services should go away: the lock service and the timer's foreground service. Today the services test only checks that the lock service stops. If the timer service kept running after completion, its foreground notification would linger and nothing would catch it. The test for a strict session's end should also require the timer service to stop, and the test class description should state what stops each service.

The strict-session test starts a session, calls finishTimer on FocusTimerViewModel, and then polls. It runs up to 1000 iterations, each one idling the main looper by 50 ms and sleeping 10 ms. In each iteration it drains every intent from getNextStoppedService and stops polling once one of them names FocusLockService. Finally it asserts the COMPLETED phase and that the lock stopped. The timer's foreground service is started by the same start action, but the test never checks that anything stops it.

I'm widening this test rather than writing a new one, because the setup (overlay permission, opening the timer, pressing start, finishing) is identical. I'll add a second flag for FocusTimerService, set in the same drain loop, and keep polling until both flags are true. The two stops probably come from different paths: the timer's likely through FocusCompletionHandler, which I still need to confirm, and the lock's through the delayed FocusLockDispatch phase effect. So they can arrive in different iterations and in either order. Draining every stopped intent each pass and checking both class names handles that. The iteration cap stays the same, so a missing stop fails instead of hanging.

The test should assert both flags with distinct messages, so a failure names the service that stayed up. I'll rename the test to say both services stop, and update the class doc comment to say which mechanism ends each one. No production code needs to change for this.